Several activities keep their `LoadingDialog` in a field named `loadingHelper`. The name suggests a helper object, not the dialog it holds, so readers of the page-finished and download-failure callbacks are misled. Each field and every reference should carry a name that matches its type, with no change in behaviour.

In `NoticeInsuranceActivity`, the field `loadingHelper` holds the result of `LoadingDialog.getInstance(this)`. It is shown at the end of `onCreate` and dismissed in `onPageFinished`, and the comment there refers to it by the old name. `ApplicationDetailsActivity`, `GrowGoodDetailActivity` and `RemotePdfActivity` use the same field name and the same show-and-dismiss pattern. That includes `onLoadFinished`, the download-failure branches, and `a(int)`. The name probably dates from an earlier helper class. Now it misdescribes the object, and that invites confusion with `WebViewHelper`, which sits next to it.

I am renaming the field to `loadingDialog` in all four activities together so the naming stays consistent. Each use changes, and so does every comment that mentions the field, including those that explain why the dialog is already assigned when `onPageFinished` runs. Nothing about order or lifetime changes, so an existing null-ordering assumption stays exactly as it is. The only check needed is that each class compiles and no stale reference to `loadingHelper` is left anywhere in the project.